On the main screen, the horizontal pager holding the route pages does not share the column's vertical space properly with the bottom navigation bar beneath it. Today the pager gets inset padding but no weighted height, so it can take more or less room than is left and crowd or misplace the bar. The pager should fill exactly the space left above the bottom bar, whatever the screen size.

Inside the main screen's column, the horizontal pager's modifier starts from EmptyModifier, is wrapped in InsetsModifiers.insetsPadding, and is then passed through androidx.compose.foundation.layout.c_2.a with 1.0f. Judging by its use on the bottom bar just after, that call probably sets full width. The pager gets no height constraint from the column, even though the bar below is sized to 57 plus theme.Dimens.bottomInset and also pads its own bottom by that inset. So the pager's height is not tied to what remains, and the bar's position depends on how the pager measures itself.

I plan to replace the inset padding with a column weight, using ColumnScopeInstance.INSTANCE.weight(emptyModifier, 1.0f, true), and keep the 1.0f width step on top. With fill set to true, the pager takes exactly the height left after the fixed-height bar is measured. I considered keeping insetsPadding and adding the weight as well. The bar already accounts for the bottom inset itself, so the pager's own inset padding would probably double it at the bottom. I need to check whether top insets are applied elsewhere on the screen before I drop it here. Once it is gone, the InsetsModifiers import is unused in this file, so it goes, and the ColumnScopeInstance import comes in.

A test should check that, in the column, the pager's height plus the bar's height equals the column height. It should also check that the bar sits flush at the bottom on screens with and without a bottom inset, and that page content stays visible above the bar.